The click dispatcher reaches into parts of the banner adapter that are not public. It also builds its nickname-update callback from a class that sits oddly under a media-session support package. It should use only accessible API, so it keeps building against the libraries, and it should keep the same click behaviour.

The nickname branch sends updateNickname(text) only when the text is non-empty and at most 20 characters. Otherwise it calls host2.onFailure(). The request's callback is the class q_2 in android.support.v4.media.session, built with host2, 7 and text. That placement and name are unclear, so I move the callback to our own dispatch package with the same arguments. The length check stays as it is. Case 5 calls BannerAdapter.b with the holder and view, but that helper and the adapter's OnBannerListener are private. Other dispatchers need the same fix for the banner adapter, the date picker, the text input layout and the search view.

For the banner, I call performClick on the holder's itemView. The adapter's own listener on that view then reports the item. This cannot loop, because this dispatcher is never that itemView's listener. The clicked view argument is now ignored, which still needs a check. Tests should pin down that a banner click reaches OnBannerListener with the holder's item, and that input over 20 characters fails without sending a request.